The deferred-task type is exposed under the name Task2, and some files paper over this with an "import Task2 as Task" alias. The name should be plain Task everywhere: in public interfaces, Kotlin extensions and implementations. The API should read consistently, and the aliasing should no longer be needed.

Today this class imports deferred.tasks.Task2, and its personalizedShoppingResponse property is declared as Task2<PersonalizedShoppingResponse>?. The getter returns shoppingDcs?.task, so the value is null when no shopping URL was given. Other files use the same type: the listener and continuation interfaces, Request.getProgress, RequestPropertiesProvider, and the whenComplete/getOrThrow extensions. A couple of interface files already alias Task2 as Task. The interface this class overrides probably uses that alias, so its declared type is already Task; only the spelling differs.

Since the type itself is being renamed to Task, I update the import and the override's declared type here. The getter stays as it is, and so does the nullability. A local alias would only hide the inconsistency. I also need to check that no other Task is imported into this file, since a second one would clash with the new name. The rest of the callers have to move together so the build compiles. A compile of the whole module is the real test. A small test can also pin down that personalizedShoppingResponse is still null without a shopping URL and still completes with the response when one is given.